Square photos come out wrong when the first crop pass for a 15x10-style format overflows the image. A square image still gets the crop recomputed from its height, which probably overflows again. Square images should be re-cropped from their width, the same way as landscape images narrower than 3:2.

When the requested crop is bigger than the picture (pic.ancho < ancho or pic.alto < alto), the code flags the photo as weirdo and redoes the crop. It only recomputes from the width when pic.alto < pic.ancho. A square picture fails that strict test and drops into the other branch, which recomputes from the height. For a square source asking for a 3:2 shape, that branch probably rebuilds the same oversized width, so the second pass overflows again. The example in the comment shows the intent: keep ancho and derive alto as ancho*100/150 in 15x10 mode. A square fits that logic as well as 2500x2000 does, so I relax the test to pic.alto <= pic.ancho. Swapping the branches would change behaviour for portrait images, and the comparison is the only real boundary error. I also reword the comment to say "at least as wide as tall".

I still need to check the non-15x10 path inside the width branch, and whether any other crop routine uses the same strict comparison. A test should take a square image, for example 2000x2000 in modo15x10. It should check that weirdo is set, ancho stays 2000 and alto becomes about 1333.3. It should also confirm that 2500x2000 and portrait inputs keep their current results.